Two authentication failures, a user being refused login through the RESTful API and an unsupported token type, currently come back from the failure-text lookup as "(n) Unknown". Administrators reading logs or error dialogs can't tell what went wrong. Each should produce a clear, human-readable reason like the other failure codes do.

getTextForFailure builds "(code) text" through a switch over the failure constants. Anything without a case falls through to "Unknown". USER_LOGIN_RESTFUL_API_FOR_PECE and TOKEN_TYPE_NOT_SUPPORTED have no case today, so they fall into that bucket. I am assuming both constants are already defined and used by the code that raises these failures, since nothing else moves with this fix. That still needs a look to confirm. The fix is to add a case for each with its own message. I will put the RESTful one next to the other PECE login refusals and the token one near the end of the list, before the admin/secadmin entry. Each case ends with its own break so it cannot fall into a neighbour.

The Javadoc currently gives 19 and 23 as example codes that return "Unknown". Those may well be the codes I am now covering, so I will state the rule generically as "(n) Unknown" instead of naming numbers that could go stale. A test should check the exact text returned for both new codes. It should also confirm that an unassigned code still returns "(n) Unknown".